When a QR check-in succeeds, the earned-points analytics event reports the guest's balance as it is after the points were added, not before. The "balance before" figure is therefore wrong for every scan. It should show the balance the guest had before earning these points. The QR scanner interactor should also sit on the same Rx-based base as the rest of the QR screen's presenter and contract, so the module fits together.

Right now `logEarnedPoints` reads `guestRepository.getLocalGuest()` and uses its balance, or 0 when there is no local guest, as `balanceBefore`. The comment there assumes this runs before the refreshed guest is stored. That no longer holds. `attemptQRCheckIn` zips the check-in with `guestRepository.refreshGuest()`, and the refreshed guest is stored before the points are logged, so the local balance already includes the earned points. Moving the log call earlier would mean reordering the presenter's success handling and racing the refresh. The simpler fix is to take the earned `points` off the stored balance. I'll rewrite the comment to describe that ordering. One thing to check: with no local guest, the zero fallback minus `points` gives a negative number, so I should see whether a missing guest can actually happen at this point.

The interactor currently extends `BaseInteractor` from a package named `u4`, which is unclear. The presenter is moving to `BaseRxPresenter` and the contract's `Interactor` extends `ViperRxInteractor`, so the interactor should extend moviper's `BaseRxInteractor`. While I'm here, I'll rename the `QRCheckInResult.Success` field from `pointsMessage` to `message`, to match `showSuccess(message)`. That class and whatever reads the field probably need the same rename. A test should store a refreshed guest, call `logEarnedPoints`, and assert that `balanceBefore` equals the stored balance minus the points.